Two bugs in CMS collection items. First, a mapiId larger than the int range, such as a game id of 3000000001, is cut down when the JSON is parsed, so the wrong game opens. Second, a teaser item that is parcelled alone, for example in fragment arguments, does not read back correctly. Both the full collection and a lone teaser should survive parceling intact, with ids kept exactly.

Today fillFromJson reads mapiId with optInt, and its own Javadoc admits that out-of-range values are cut down. The server sends ids like 3000000001, so a game reference ends up with a bogus id. Reading the value with optLong fixes this. I also drop the sentence about truncation from the Javadoc. I probably need to check that setMapiId and the field behind it are long. TeaserItem's getters already return long from getMapiId.

The parcel problem is about the two type copies. writeToParcel writes the type string twice. CmsItemDTO.CREATOR consumes the first copy, and each subclass's readFromParcel reads the second. A TeaserItem unparcelled on its own through its own CREATOR needs to skip a copy too, so I am making TeaserItem.CREATOR read both copies itself. That breaks the collection path, because the base CREATOR has already taken one copy. Rather than keep two styles of teaser constructor, I record dataPosition before reading the type. In the TEASER case I rewind with setDataPosition so TeaserItem.CREATOR sees the parcel as written. The other item types keep their current flow. Tests should cover a mapiId above the int range, a collection round trip through a Parcel with a teaser's contentId intact, and a teaser alone in a Bundle reading back whole.